The group search view's page-result callback hands back the total shopCount as its last argument, while the take-out search view passes the response's newType. The group screen needs newType too. Both views should report the same value for the same slot, so callers and implementers treat them alike.

Today ISearchGroupView.searchShopCallBack takes pageSize, results, refresh and a final shopCount. ISearchTakeOutView has the same signature shape, but its last Int is newType, and the two doc comments call out that difference. Because both parameters are a bare Int, the mismatch is easy to miss. A shared caller could pass the wrong value and still compile. I am making the group interface's last parameter newType as well, and rewording both comments so they describe one contract. The comment pins down that the value is 0 when the response carries no newType.

Renaming an Int parameter does not break compilation for calls that pass it by position. That also means the compiler will not flag any place that still passes a count. The presenter that calls the group callback probably passes a shop count now, and it still needs a look to hand over the response's newType, or 0 when the response has none. Group view implementations that read the argument as a count also need updating. A test should check that the group view receives newType, and receives 0 when the response omits it.